The test that checks that the export result screen shares the exported file depends on which test ran first in the JVM. AppPaths captures the external storage root once, while Robolectric gives each test a fresh one. The test works around this by pointing the shadow environment back at the old root. The goal is that sharing from the result screen resolves against the current test's storage, without any test rewiring the environment to match stale state.

Today AppPaths computes root once, from Environment.getExternalStorageDirectory(), and derives thumbRootDir and waveformDir from that value. Under Robolectric the external storage directory changes from test to test, so every later test sees the first test's root. resultScreenSharesTheExportedFile compensates by calling ShadowEnvironment.setExternalStorageDirectory with the parent of AppPaths.getRootDir(), so that the FileProvider, which reads the current root, agrees with AppPaths. I am changing AppPaths so root and the directories derived from it are getters. Each read then reflects the current environment, and the workaround has no reason to exist.

That only moves the staleness. FileProvider caches its path strategy per authority in the static sCache map, built from whatever storage root existed the first time it was used. So a test that goes through FileProvider after some earlier test must clear sCache first. It is private, so I reach it by reflection and cast it to HashMap. That is fragile against a support library upgrade, but it is the only handle on that cache. The same clearing belongs in ConfigUpdateTest before it taps the install button, which probably shares an APK through FileProvider. The AppPaths and ShadowEnvironment imports drop from this test. The test should still assert that clicking R.id.ie starts a chooser whose inner intent carries the exported file's content URI, whatever order the tests run in.